The like button in the chat UI still leans on two small helpers from a loose `util` package: one for converting dp to pixels and one for mixing colours. We want it to stop depending on that package and use the support library and the QMUI helpers the project already relies on elsewhere. It must look and animate exactly as before. The tint should go from the normal colour to the liked colour as the button fills, the button should scale up, and the default stroke should stay 1dp wide.

LikeMeButton uses `util.dp2px` as a Context extension for the default stroke width read from the typed array. It uses `util.mixColor(likedColor, normalColor, fraction)` in three places: the property setter that also sets alpha and scale, the bounds update after measuring, and the animation update. I want to drop both imports and use helpers the project already uses. The new SideBar view gets its sizes from `QMUIDisplayHelper`, so `QMUIDisplayHelper.dp2px(context, 1)` keeps this view in line with it. It returns an Int, which is what `getDimensionPixelSize` takes as its default. For colours, `ColorUtils.blendARGB` from androidx.core is the obvious choice over writing another mixer.

The risk is the argument order. `blendARGB(color1, color2, ratio)` gives color1 at ratio 0 and color2 at 1. The rest of the code treats fraction 0 as not liked, because the fill alpha is 0 and the stroke is fully opaque. So the call has to be `blendARGB(normalColor, likedColor, fraction)` to give the normal tint at 0 and the liked tint at 1. The old `mixColor` took liked first, so it probably weighted its first argument by the fraction. I still want to read its body to confirm the direction, and to check whether it blended alpha the way `blendARGB` does. If `likedColor` or `normalColor` can be translucent, the result at fractions between 0 and 1 could differ slightly.

Other users of `util.dp2px` and `util.mixColor` probably exist and need the same treatment before that package can go. I'll search for them. A test should check the tint at fractions 0, 1 and 0.5 against normalColor, likedColor and their midpoint. It should also check that the stroke width defaults to 1dp in pixels when the attribute is missing, and that the scale still reaches 1.33 at full fill.